The toolbar buttons in PickBackgroundMusicFragment switch screens by passing bare numbers such as 1001, 1002 and 1003 to PianoActivity.switchFragment. A reader cannot tell which screen each number means, and the same numbers are repeated across many fragments and the activity. The goal is to refer to each screen by a readable, shared name, with navigation behaving exactly as before.

Right now each toolbar handler in PickBackgroundMusicFragment calls ((PianoActivity)getActivity()).switchFragment with a hard-coded integer. openPickSongFragment passes 1003, onPickInstrumentButtonClick passes 1002, and openPlaybackFragment passes 1001. The same numbers appear in CreditsFragment, AchievementsFragment, PlaybackPlayerFragment, PickInstrumentFragment, PickSongFragment and PianoActivity, which between them also use 1004, 1005, 1008 and 1009. A typo in any one of these sends the user to the wrong screen or to nothing, and the compiler cannot catch it. I want one shared set of named constants in com.FenmeTix.globals, next to Global, and every call site should use those names. I prefer that over per-class private constants because the values must agree between the callers and the switch inside PianoActivity.

Each name has to map to exactly the value it replaces. FRAG_PLAYBACK_PLAYER stands for 1001, FRAG_PICK_INSTRUMENT for 1002 and FRAG_PICK_SONG for 1003. Otherwise navigation changes without anyone noticing. I still need to check that switchFragment's switch or if-chain compares against the same values. A test should pin down that each toolbar button still opens the same fragment as before. It should also check that every constant equals the number it replaced.